The string helpers are scattered across several packages: app.text, app.util, strings, textutil, each with its own StringUtils or TextReplace. Placeholder substitution in the bridge source label should go through the one shared string utility the rest of the app uses, so there is a single place to maintain and call.

The bridge source label builds its text from the locale's first template. It substitutes {name} and then {time} by nesting two calls to TextReplace.replaceText. If the source is not live, it appends " · " and the second template. The replacement logic itself is fine. The problem is that TextReplace is one of several overlapping helper classes. Other screens are being pointed at text.StringUtils, which offers replaceText and replaceChar with the same shape. So I swap the import and the two call sites here and leave the rest as is: the nesting order, the live/not-live branch and the typography call.

I could keep TextReplace as a thin alias, but that keeps the duplication I'm trying to remove. Other files also need their imports moved to text.StringUtils, and the remaining references to app.text.TextReplace still need a look. A test should check that a template with both placeholders renders name and time correctly, with and without the " · " suffix.